When a long text message arrives split into several parts, the app reads only the first part aloud. A message like "See you at 5" sent in two pieces is announced as "See you " and the rest is silently dropped. Long messages should be announced in full, with the same text a single-part message would give, because users rely on the spoken announcement and may never look at the screen. The SMS announcement test should show that a two-part message is read the same as the equivalent single-part one.

Today the receiver gets the "pdus" array from the SMS_RECEIVED extras and decodes only pdus[0] with SmsMessage.createFromPdu. Its comment says as much: the body read is that of the first part. A concatenated SMS arrives as several PDUs in one broadcast, so every part after the first is thrown away. I'll keep reading the sender from the first PDU. All parts of one concatenated message share the same originating address, so that stays correct. I'll then append getDisplayMessageBody() from each remaining PDU in order.

The simplest approach is to loop over the rest of the array and concatenate, which fits the code already there. It assumes the platform delivers the parts together and in order within a single broadcast, which is how I expect a multipart SMS to arrive. Reassembling by reference number across separate broadcasts doesn't seem needed here. The before and after text from SmsSettings still wraps the whole body, so the prefix appears only once. A one-element array leaves the loop empty and behaves exactly as before.

In the test, the helper that fakes a broadcast currently builds a single-element array from the PDU constant. I'll generalise it to take any number of hex strings and turn each into a byte array. The old no-argument form can delegate to it. I'll add a two-part PDU pair whose parts read "See you " and "at 5". The test should assert that receiving both parts starts ReadTheMessage with exactly the same MESSAGE extra as the single-part version. That pins the join down exactly, with no lost or extra spacing.